On the welcome-back screen, when a username update is required, pressing continue does not send the username the user typed; the request goes out with whatever value was already stored. Nothing on screen shows the request is in progress, for continue or skip. Both should be fixed.

On continue, the view model sets `welcomeBackDataObject.action` to CONTINUE, copies the email when `isEmailUpdateRequired`, and copies the phone number when an update or verification is required. It never copies the username. Since `recordContactInfoStatusAsync` reads everything from the data object, the user's typed username never reaches the server. The fix is to copy `usernameField.data.value` when `isUsernameUpdateRequired`, the same way as email. This sits inside the same try block, so a null value fails in the same way the email path does today.

The request also launches with no visible feedback. Just before `viewModelScope.launch`, I emit `showSkipDialog` for `Action.SKIP` and `showProgressDialog` for everything else. Doing this before launching means the dialog appears before any network work starts.

The fragment gains a `dismissProgressDialog` observer. I still need to check that the view model defines it and emits it from `recordContactInfoStatusCompleted` on both success and error, or the dialog will stay on screen.

Tests should check that the username is copied only when `isUsernameUpdateRequired` is set, and that each action fires the right dialog event.